In the multiple-select page, each time the tag button opens the tag dialog, the tag list registers another content observer on the image tags. None of these observers is ever unregistered, even after the page is destroyed. Opening the dialog a few times therefore stacks up duplicate observers. Each one reacts to every tag change and keeps a reference to the page after it is gone. The wanted behaviour is a single observer on the tags for as long as the page lives, and none once the page is destroyed.

Right now registerObserser in MultipleSelectPage makes a new TagListObserver on every call. It builds that observer with a Handler on the calling thread and registers it with the activity's content resolver for ImageTags.CONTENT_URI. The comment there even says a new observer is registered each time the tag dialog opens. Nothing in onDestroy undoes this. onDestroy only calls super.onDestroy() and clears the loading listener on mMultipleDataAdapter. So every dialog opening leaks one observer, and when the page goes, all of them stay attached to the resolver and keep the page reachable.

My fix is to guard registerObserser so it returns early when mObserver is already set. The first opening registers the observer and later openings reuse it. In onDestroy I unregister mObserver if it is non-null. I also need to update the comment to say the observer is registered on the first opening and unregistered in onDestroy.

I could instead unregister the old observer before registering a new one on each opening. That still churns handlers for no benefit and still needs onDestroy cleanup. A single long-lived observer also matches how the list is used. I do not null mObserver after unregistering. That is fine as long as the page is not reused after destruction, but it probably deserves a look. The edge case where the dialog never opened is covered by the null check in onDestroy.

The test opens the page on two items and taps mTagButton twice, dismissing the latest dialog each time. Using the Robolectric ShadowContentResolver, it asserts there is exactly one observer on ImageTags.CONTENT_URI. It then destroys the state manager and asserts there are none. That pins both the no-duplicate rule and the cleanup. The file's header comment should also mention that the tag list watches the tags once, until the page goes.